Several API-level checks in this code compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 32. A reader has to know which Android release each number means. The version gates in ExtensionVersions, and the ones like them elsewhere, should name their releases so the intent is clear. Behaviour must not change.

In ExtensionVersions, getAdServicesVersion calls AdServices.INSTANCE.getVersion() only when SDK_INT is at least 33, and returns 0 otherwise. getExtension31Version asks Extension31 only when SDK_INT is exactly 31 or 32. The comments have to explain these numbers because the literals don't. I'll swap the literals for the matching constants: TIRAMISU for 33, S for 31 and S_V2 for 32. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The >= and the two != tests stay as they are, and only the names change.

I'm not changing the logic itself, for example turning the pair of != checks into a range test. That would widen the edit beyond renaming. The same cleanup applies to other sites, such as the >= 26 and >= 25 gates and the Log.isLoggable level 3, which becomes Log.DEBUG. A test should confirm that both methods still return 0 outside their API ranges.